The VPN task dispatcher does not build. Its subscription branches, kind 5 and the catch-all else, call members on SubscriptionViewModel2 that do not exist (isCurrentGeneration, findActiveSubscription, onQueryFinished, retryQuery, accountStore), and no app code ever creates tasks of those kinds. The VIP server-list branch (kind 4) probably calls the grant manager by a method name that no longer matches it. I want the dispatcher to compile and to handle only the kinds the app really uses, so the VPN path stops depending on dead subscription code.

Today VpnTaskRunnable switches on kind and casts target and payload to the types that kind expects. Kind 4 hands an ArrayList to VpnAccessGrantManager.storeVipServerList. Kind 5 treats the payload as a purchase list. The else branch treats it as a nullable JSONObject. Both of those branches cast the target to SubscriptionViewModel2 and call generation and retry helpers that the view model does not have. Nothing constructs this runnable with those kinds. Subscription probe results already reach SubscriptionViewModel2 another way, through SubscriptionLoadCallback and ListDispatch, which check the request themselves with isCurrentRequest and currentGeneration. So these branches are dead, and they are the reason the file fails to compile.

I could add the missing members to SubscriptionViewModel2 so the branches compile. That would create a second, unused generation scheme beside the request-id one the view model already uses, so I am dropping the branches instead. I will keep their text as an uncompiled reference excerpt with a note on why it was taken out. I will also drop the SubscriptionViewModel2 and JSONObject imports that only those branches needed. Kind 4 will call onServerListUpdated on VpnAccessGrantManager. I still need to confirm the grant manager exposes that method with the same arguments: the list, generation and connectionId.

Without an else branch, the when becomes a plain statement. An unrecognised kind then does nothing, where before it fell into a SubscriptionViewModel2 cast. A test should pin down that kind 4 forwards the payload, generation and connectionId to the grant manager unchanged. It should also check that an unused kind such as 5 runs without touching its target.